When a template's background music fails to download with a server error, the app still leaves the template list and opens the make screen, even though no usable file was saved. It may also leave a partial file behind. The music picker has a similar gap: if the music list request returns an error, no retry button appears. The wanted behaviour is that a failed download shows "网络异常~", stays on the template list, keeps no file, and lets the user tap the same template again. A failed list load should show the retry button, and tapping it should load the list. Tests should cover both cases.

In the tests today, the `template` helper does everything in one go. It taps the home tab's industry row, checks the `ClassFragment` title, checks that no sticky `Event` is set, waits for the list adapter, performs the item click twice, idles, and returns the `MakeFragment`. That works when every request succeeds, but it gives me no place to stop between opening the list and landing on the make screen. A failed music download has to be observed exactly there. The comment in `ClassFragment` says that an `IOException` is only printed and `onPostExecute` still navigates. So a 500 on the mp3 probably leads to a make screen with no music file behind it, and nothing in the tests catches this.

The fragment side will mark the task as failed, delete the partial file, reset `lastClickPosition`, show "网络异常~" and return before popping the back stack. `MusicFragment` will set `VIEW_STATE_ERROR` when the list comes back with an error status or empty. In the tests, I split the opening half of `template` into its own helper that returns the `ListView`, and `template` calls it. I prefer this to adding a flag to `template`. The failure case only needs the list and then its own single click and assertions, and a flag would blur what `template` promises to return.

In `template_downloadsItsMusic_andOpensMakeFilledIn`, I make the lake.mp3 URL fail once with a 500. I open the 教育培训 list, click item 1 once, and wait for the latest `ShadowToast` to read "网络异常~". I then assert that the shown fragment is still a `ClassFragment` and that `lake.mp3` does not exist under `Constants.BG_MUSIC_PATH`. A second single click must reach the `MakeFragment`. The existing field assertions then run as before, so the retried download yields the same filled-in screen. The reset of `lastClickPosition` and `isLoadingMusic` is what makes that second tap work, so the test pins it down. The file check does not need the method to declare `throws Exception`.

For the music picker, `music_previewPlaysToTheEnd_brokenCacheIsFetchedAgain_noMusicClears` makes the `SelectALL` request fail once before tapping the music row. It then finds `multiStateView`, waits for `VIEW_STATE_ERROR`, and taps `again_load`. After that, the existing wait for four types and the first row reading "开业大吉" show that the retry really loaded the list. `ImageVideoTest` gets the same treatment for `VideoMusicFragment`, which keeps both pickers covered.

I need to check that `failOnce` behaves as its name suggests in the shared base class, since `ImageVideoTest` uses it the same way. It should fail only the first request, so the retry succeeds. This file will probably also need imports for `MultiStateView`, `ShadowToast`, `File` and `Constants`, plus `assertTrue` and `assertFalse`, if they are not already there. The toast wait matters: it confirms that `onPostExecute` ran, so asserting that the screen stayed on the list is meaningful and not just early.